Opening the lock shortcut dialog with empty saved shortcut entries misbehaves. Some blank entries survive, and the loop can read past the end of the list. A slot whose app is no longer installed is also left half set up. Blank entries should all be dropped, and missing apps should show an empty slot.

The cleanup loop after `shortcut = Shortcut(billiPreference)` saves `shortcut.size()` into `count` before it starts. It then calls `shortcut.remove(i)` for null or empty entries and always increments `i`. Two bugs follow from that. After a removal the next entry moves down into index `i` and is skipped, so back-to-back blanks survive. And because `count` is stale, the loop keeps calling `shortcut.get(i)` past the new end. I'll check the bound against the live `shortcut.size()` on every pass, and only advance `i` when nothing was removed. Walking backwards would also work, but this keeps the loop's shape. A test should cover several blank entries in a row, blanks at the start and end, and a list that is all blanks.

In the icon setup, a `NameNotFoundException` leads to `return@apply`. That skips `setBackgroundResource(0)` and whatever follows it, so the view is only partly configured. I'll clear the drawable with `setImageDrawable(null)` instead, so the rest of the setup still runs.